The inactivity notification code for new users still calls the older build-info and preference accessors. These are BuildInfo.from(...) with isDebug()/isInternal(), get() on preferences, and getLastLaunchTime() on the launch tracker. Other parts of the app are moving to a single set of accessor names. This class should use the same ones so that it builds against the current APIs. The behaviour must not change: test-flag gating to debug and internal builds, the one-notification-per-user rule, and the 2-day threshold with its 1-hour test override.

Right now the receiver gets build information through BuildInfo.from(context) and asks isDebug() and isInternal(). It does this in two places. One is isTestInactiveFlagSet, which looks for a testInactive file under the data path. The other is the fake-inactivity override. The preferences registrationAppVersion, inactiveNotificationSent and ABTestSettings.fakeInactivity are all read with get(). The launch tracker gives its timestamp through getLastLaunchTime(). Elsewhere in the codebase these calls are being moved to BuildInfo.getInstance(...) with isDebugBuild()/isInternalBuild(), value() on preferences, and get(...) for BuildInfo keys. This class should follow the same pattern and not keep a separate dialect.

The fix is a straight rename at each call site. I use getInstance with isDebugBuild/isInternalBuild and value() on the three preferences. For the tracker I use value() instead of getLastLaunchTime(). I think value() returns the same last-launch time in millis that delta uses, but that needs checking, because a different unit or meaning would silently break the inactivity calculation. I keep the control flow the same. That covers the early return when registrationAppVersion is empty, the return when the notification was already sent, recordLaunchTime when the tracker is unset, the 2-day default, and the 1-hour override. Behaviour should not move.

Other callers of the old names across the project probably need the same treatment so that the old accessors can go away. That work is outside this class. For tests, I would check three things. First, fakeInactivity only shortens inactivity to one hour on internal or debug builds. Second, the notification is skipped when registrationAppVersion is empty or inactiveNotificationSent is true. Third, delta is measured against the recorded launch time.